CacheTaskRunner no longer builds. It still imports state, logging and message types from packages the rest of the app has moved away from: the compose-package state holders, a common.Logger, an unprefixed follow.ScreenViewModel, and components.MessageType. Other code now works with the Compose runtime state types and the relocated app packages. CacheTaskRunner needs to point at the same types so it compiles and shares state objects with its callers. Nothing it does should change: the map updates, the resolved config, the mapper, the coroutine launch and the sign-in prompt should all behave as before.

CacheTaskRunner is a Function0 whose invoke switches on a case number and casts its captured objects to concrete types. Case 1 casts obj to a MutableStateHolder and stores a new map in it. Case 2 reads a Config out of a ReadOnlyState. Case 3 types two holders as StateHolder but casts them to MutableStateHolder. Case 6 passes a MutableStateHolder into a SuspendTaskRunner. The sign-in branch builds a MessageType.SignInToProceed. Every one of these names comes from an import that no longer matches what the callers hand in. The cause is a package move and a change of state types, not any logic here, so I plan to touch only the imports and the local type names.

The state holders become androidx.compose.runtime.MutableState and State. MutableState is a subtype of State, so case 3 can keep its pattern: a State variable holding a value cast to MutableState. Case 2 only calls getValue, which State provides. Cases 1 and 6 keep casting to MutableState, and the variable names mutableStateHolder and mutableStateHolder2 can stay. State ends up imported twice. Java accepts a repeated single-type import of the same type, so this is harmless, though it is worth tidying. Logger moves to workcore.Logger and ScreenViewModel to app.follow.ScreenViewModel.

The message type needs more care. I could chase components.MessageType to wherever it lives now, but TransitionType in app.ui.components already extends MessageType and sits beside Transition and TransitionQueue, which this file imports. Other places in this file probably read the type's values as id, text and label, while TransitionType exposes code, message and actionLabel. Rather than renaming every read here, TransitionType gets id, text and label fields that hold the same values as code, message and actionLabel, set in its constructor. Then this file only needs the type name swapped. SignInToProceed must exist as a TransitionType constant for the sign-in branch. I still need to check that, and check any other reads of the type's fields elsewhere in the file.

The SuspendTaskRunner constructor, DonationEventAdapter, and whatever sits behind viewModel.activationRequested may also have been written against the old holder types. They probably need the same switch to MutableState, so I need to look at them. Callers that build CacheTaskRunner for cases 1, 3 and 6 must now pass Compose MutableState instances. If any still pass an old holder, the failure will be a ClassCastException at runtime, not a compile error, so those call sites need a search too.

Tests should first show that the file compiles against the new imports. Beyond that, they should pin down that behaviour is unchanged. Case 1 should store a fresh map in the passed MutableState without mutating the map it read. Case 2 should return a Resolved built from the State's current value. Case 3's mapper should reflect the states' values at invoke time, not at construction. Case 6 should launch before valueSupplier runs. For TransitionType, a test should confirm that id, text and label equal code, message and actionLabel for SignInToProceed, and that the sign-in branch passes a non-null type to checkNotNullParameter.